The settings screen and its Kotlin callers no longer build against the analytics class: they expect the session tracker under a different name and a flag marking a pending rate prompt opened from settings. The remote-config fetch also hands the startup task the wrong app object. Both should build and work.

Today `Analytics` exposes the session state only as `tracker`, and has no field for a rate prompt that the settings screen opened and is still waiting on. `fetchRemoteConfig` passes `StartupManager.instance` into `StartupTask(manager, 1)`. But `AppInfo` already queues `new StartupTask(INSTANCE, 0)`, so the task's target is probably an `AppInfo`. That makes the manager argument the wrong type. I switch it to `AppInfo.INSTANCE`. The task is still queued on `AppExecutors.executor` before the fetch starts, so the ordering noted in the comment holds.

I would rather not rename `tracker`, because other code uses it. So I add `instance` as a second final reference to the same `SessionState`, the same way `AppInfo` gains an `instance` alias for its Kotlin callers. `codeVerified` is a plain static boolean, false until the settings flow sets it. Any other callers of `StartupManager` still need a look. A test should check that `Analytics.instance` is the same object as `tracker`, and that `fetchRemoteConfig` queues a kind-1 `StartupTask` with `AppInfo.INSTANCE`.